When a request in the user-account screens fails, the app silently sends the same request again, with no limit. This covers sign-up, login, forgot password, change password, logout, notifications, profile update and viewing another member's profile. A server that returns an error page makes the app loop: it hammers the backend and can repeat actions like registering or changing a password. Separately, opening another member's profile that the server refuses leaves the spinner running forever with no message. A failed request should be sent once, the spinner should go away, and the user should see the usual "something went wrong" message.

Today every failure callback in UserDetailServices has the same shape. It cancels the call and hides the progress dialog. For an UnknownHostException it rechecks connectivity: if the device says it is connected, it calls the same API method again with the same arguments, and if not, it shows the internet dialog. For any other Throwable it calls the method again straight away. A timeout, a reset connection or a body Retrofit cannot parse, such as an HTML gateway page, therefore restarts the request. If the cause persists, that repeats forever. Nothing counts attempts and nothing waits between them.

This matters most for requests that are not idempotent. getRequestAccount, getChangePwdApi and getLogoutApi can have taken effect on the server even when the client sees a failure, so a replay may register twice or change a password twice. The user also never learns anything went wrong. The spinner flickers while the loop runs, and the loop keeps going in the background.

The code invites one obvious fix, which is to keep the retry but cap it or add a delay. I don't want that. A cap still replays writes, and the callers already have UI for trying again by hand. So every branch that resends today should instead report the failure once and stop. I'll put that in one small private helper that posts to the UI thread and shows oops_something_went_Wrong through mAlertAppDialog. The callbacks may not run on the main thread, and the dialog field is nullable, so the helper uses a safe call. The no-connection branch stays as it is, internet dialog included. That covers the openApicall flag and, in getOtherUserProfile, the marking done before the dialog is shown. The comment that describes the shared pattern above the first onFailure has to be rewritten so it no longer promises a resend.

getOtherUserProfile has a second problem in onResponse. It hides the progress dialog only when code is 200 and status is true. Any other response, for example a 401 with status false, leaves the spinner up and notifies nobody. I'll hide the dialog on every response before the check, keep passing non-null data to mGetOtherUserProfileListener on success, and show the failure message otherwise. One edge case remains: a 200/true response with null data. The spinner now goes away, but no listener is called and no alert shows. That is the same as today, so I'll leave it. I'm not touching the onResponse handling in the other methods here; whether their non-success branches give feedback still needs a separate look.

In the UnknownHostException branch, NetworkConnectionUtil can report a connection even though the lookup failed. That used to trigger a resend, and now it shows the generic message. That seems right, since a DNS failure on a live connection is not something an immediate replay fixes.

The tests should prove a single send and visible feedback. For login, sign-up and password change, the fake server should answer the endpoint with an HTML page so parsing fails. Each test should wait for the alert text to equal oops_something_went_Wrong, pause briefly, and assert that the endpoint received exactly one request. For the other-profile screen, a {"code":401,"status":false} reply should produce the same alert and leave Utils' progressDialog field null, which shows the spinner was dismissed.